The bean classes build their toString output through unclearly named helpers in foreign packages (d_2, u_2) and import Intrinsics from a nonstandard runtime package. This makes the classes hard to read and ties them to odd dependencies. The goal is to rely only on standard StringBuilder and Kotlin's own Intrinsics, with the output left unchanged.

Right now VideoCategoryItemBean's toString gets its StringBuilder from d_2.i with the opening prefix. It then appends data, adIndex, id and the type label directly. The final step goes through u_2.o, which receives the builder, this.type and the closing parenthesis. Judging by the call shape, d_2.i probably just constructs a StringBuilder seeded with its argument. u_2.o probably appends the value and the char and returns the string. The class also imports Intrinsics from a runtime package, when the standard class lives in kotlin.jvm.internal.

I'll swap in new StringBuilder for the seed and do the tail as builder.append(this.type).append(')').toString(). Keeping the same append sequence keeps the output format identical. Since the helpers' exact behavior isn't certain, a test should pin down the full toString text, including the closing parenthesis and how a null type renders. The same replacement is needed in VideoCategoryDataBean, WordsEntity, OcrInfoEntity, ScannerInfoEntity, TextResultEntity and probably more beans. Some of them call RuntimeChecks, which maps to Intrinsics.areEqual and checkNotNullParameter. ScannerInfoEntity uses u_2.m with an int, which is handled the same way.